The preview menu sheet and several other composables read remembered values, store new ones and fetch the current composition locals through static helpers on UiComposerImpl. Those helpers go by different names in different files, such as rememberedValue, nextSlot and updateSlot, or currentLocals and currentNodeState, for what is the same composer operation. This makes the code hard to read and hard to check against Compose's own remember and layout patterns. The code should talk to the Composer it already holds, so that every call site reads the same way, without changing what gets cached or when.

In the sheet's composition, each remember-style block takes the composer passed in, casts it to Composer as composerImpl, and then calls UiComposerImpl.rememberedValue(composerImpl). It compares the result with Composer.Companion.getEmpty() and either builds a fresh object or reuses the cached one. The close label semantics, the dismiss click action and the two approval option actions all follow this pattern. Before each column node is created, the code reads the locals map through UiComposerImpl.currentLocals(composerImpl). Only the first option button writes its new action back, through UiComposerImpl.updateRememberedValue. The other blocks hand creation to LabelFunction.createRemembered or HatchActionInvoker.createAndRegister, which probably store the value themselves.

The wrappers are the issue. Every one of them takes the composer as its first argument, and each one appears to just pass the call through. Other files use other wrapper names for the same operation, like nextSlot and updateSlot, or currentNodeState. So a reader can't tell by looking whether a given wrapper does anything extra. Composer already provides rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Calling these on composerImpl makes each block read like the usual remember and layout code, and it removes the guesswork. Before relying on that, I still need to confirm the wrappers add no behavior of their own.

I am choosing the direct calls over adding one more shared wrapper or settling on a single helper name. A shared helper would only be another layer to learn. I am also not folding these blocks into a higher-level remember helper. Each block's changed-flag logic stays as it is: labelChanged, dismissChanged, the ColorValue argument checks, and the empty comparison. The factories createRemembered and createAndRegister also stay. They do more than read a slot, and changing them is outside this task. The empty sentinel stays Composer.Companion.getEmpty() in this file, even though other files compare against ComposerEmpty.EMPTY or ComposerEmpty.empty.

The main risk is ordering. rememberedValue moves the slot cursor forward, so every read and write has to happen at exactly the same point and in the same sequence as it does now. That includes the positions relative to changed(), changedInstance() and materializeModifier. If any read is swapped or dropped, later slots would line up against the wrong values on recomposition. I therefore keep the change to the method call itself, on the same receiver and in the same expression. The locals read also has to stay ahead of materializeModifier and beginNode, and the applier-null branch stays unchanged.

The same swap applies in the other composables that use these wrappers: the lambda file built on nextSlot and updateSlot, the shaking text field lambda built on rememberedValue, updateRememberedValue and currentLocals, and the layout file built on currentNodeState. They should all end up on the same three Composer methods. A comment in the first-option block still refers to UiComposerImpl.updateRememberedValue, and it should be checked so it matches the call that actually runs. After all call sites move, I should check whether the static helpers have any callers left.

A test should cover the remember behavior across recompositions. The click action and semantics objects should be the same instances when inputs don't change. They should be rebuilt when the dismiss callback, label or view model changes. On first composition, while the slot still holds the empty sentinel, they should be created. The test should also check that the option buttons still receive the composition locals in effect at that point, and that the sheet still fails the same way when no applier is set.